In the folder grid, a video can only be played (tap) or selected (long press). There is no quick way to peek at a video without leaving the folder. A double tap on a video should open a quick preview with a Close button that dismisses it.

Right now MediaItemCard builds its clickable modifier with only onLongClick and onClick, so a double tap does nothing special. The combined-clickable helper it calls can probably also take a double-tap handler, so passing an onPreview callback there is the natural hook. I prefer that to adding a separate gesture detector, which would fight with the existing tap and long-press handling. A second double tap should end the preview rather than stack another one. If the card leaves composition, for example when the user scrolls away or the folder changes, the preview must not linger. A DisposableEffect keyed on item.path that calls onPreviewEnd covers that. The KDoc needs the new behaviour, and the callers, probably in the grid and the screen holding preview state, need the two new parameters and a preview card with a Close string.

The test opens a video folder and checks that the Close text is absent at first. It then double-taps beach.mp4 and expects Close to appear. Pressing Close should make it disappear again.